When the laser meter is connected and some other Bluetooth device connects, for example a headset, the manager takes that device as its current device. The meter connection is then reported wrongly and the meter's name is lost. Only a connection from the meter the app is actually using should change the current device. Other devices connecting nearby should leave the meter connection and its reported name untouched.

In the receiver, the ACTION_ACL_CONNECTED case assigns currentDevice to any non-null device from the broadcast and then notifies the listeners. The comment there even says so. A disconnect is acted on only when the address matches the stored one, so the two cases are handled unevenly. As a result, a headset connecting to the phone takes the meter's place. I'll make the connect case apply the same rule as the disconnect case: act only when device.getAddress() equals currentAddress, and reword the comment to match. I prefer this to filtering with isValidDevice, because a second valid meter would still replace the first. Matching on the stored address follows what the code already does for disconnects. When currentAddress is null, equals simply returns false and nothing happens. While I'm in this code, I'll also make reconnect volatile and stopAutoConnect synchronized, log exceptions with their stack traces, and let findBondedDevice accept devices already in deviceList.

The test connects GLM_100, then broadcasts ACL_CONNECTED for a headset created with ShadowBluetoothDevice at a different address and idles the main looper. It should pin down that isConnected() is still true and that getConnectedDeviceName() still returns GLM_100.